The app update dialog should hand the user to the system installer on its own once a downloaded update is ready, rather than depending on a separate install-request flag. Its titles should also share one consistent, semi-bold look.

Today, AppUpdateDialog runs a LaunchedEffect keyed on status.installRequest. When that flag is true, it calls updates.consumedInstallRequest() and opens the installer only if packageManager.canRequestPackageInstalls() allows it. The update status now probably signals this moment through its ready state, so I will key the effect on status.ready and keep the same body. The request is still consumed before acting, so it fires once. If install permission is missing, the request is dropped and the user has to tap Install. I still need to check that whatever sets ready also clears it when consumedInstallRequest() runs. Otherwise the effect could re-fire on recomposition.

For the titles, I am adding a small private composable that renders Text with FontWeight.SemiBold. This keeps the weight from being repeated at every call site, and it needs the FontWeight import. A test should confirm two things. First, the installer opens exactly once when the update becomes ready and permission is granted. Second, nothing opens when permission is denied.